RefreshListener keeps a public `tag` field that it apparently never needs, since the interface callback being invoked already tells bottom navigation apart from scratch-card events. The dead state makes the class misleading. It should go while MainActivity's navigation and Scratch_view's scratch card keep working exactly as today.

RefreshListener implements both NavigationBarView.OnItemSelectedListener and ScratchCard.OnScratchListener. Its constructor stores the owner twice (`owner` and `u`) and the tag. The class comment says the tag picks which use applies: 26 for MainActivity's bottom navigation, 17 for Scratch_view's scratch card. But the two uses come in through different interface methods, so the callback itself already decides the path. The stored tag is probably never consulted. I want to drop the field and reword the comment so it names the two owners and their tags without implying a dispatch on the field.

I'll keep the `(Object owner, int tag)` constructor signature so callers in MainActivity and Scratch_view need no changes. The argument is simply ignored, which is harmless. Before removing the public field, I still need to check that nothing else in the project reads `RefreshListener.tag`. A check should confirm that bottom-navigation selection and the scratch threshold ad behave the same for both owners.